The deferred action in ClickOwner's runnable only accepts a callback that receives the owner's WebView. Callers that just want something to run when the runnable fires must still take a WebView argument. It should accept a general no-argument action so it can schedule any work.

Right now the runnable stores a `ClickOwner.Callback`. When `run()` fires, it calls `onWebViewReady(this.owner.webView())`, so every use forces a WebView lookup and a WebView-shaped interface. That tie to the web view is the whole problem.

I could keep the nested interface and add an overload. That would still leave the web view baked into the contract. Instead I'm switching the field and the constructor parameter to a plain `Callback` type and having `run()` call `execute()`, with no argument on both paths. The constructor still takes and stores the `ClickOwner`, but `run()` no longer touches `webView()`.

Elsewhere I need to make sure a top-level `Callback` with an `execute()` method exists. Every place that builds `ClickOwner$1`, and every implementer of the old `ClickOwner.Callback`, has to move over. Callers that actually need the WebView will probably have to capture it themselves. A test should check that running the runnable calls `execute()` on the supplied callback without needing a WebView from the owner.